The spring animation library's spring type and listener interface, under com.facebook.i, have one-letter names: the spring is `i`, the listener is `l`, and the callbacks are `a`, `b`, `c` and `d`. Every view that animates with springs implements these callbacks, and no reader can tell which one fires on update and which fires at rest. The spring type, the listener and the four callbacks should have descriptive names across the app.

ViewSpring implements `l` and holds an `i`. Its `a` callback maps `spring.d.a` into alpha and other view properties. Its `b` callback returns early unless the value is exactly 1 and then finishes the animation. `c` and `d` are empty. The same pattern appears in FolderPicker, LogoView, LayoutTransitionController, CameraPanel and PagedLinearLayout. The spring type becomes `Spring`, the listener becomes `SpringListener`, and the callbacks become `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. I only rename here; each body stays as it is.

I'm leaving the other one-letter names alone for now: `n`, `p`, `k`, and fields such as `spring.d.a` or `hintSpring.b`. Renaming only the types and the listener methods keeps the change mechanical and lets it land as one rename. Every implementer has to change at the same moment as the interface, otherwise the `@Override` annotations stop compiling. So I still need to check every `implements` of the listener and every reference to the spring type across the project. The old comment in LayoutTransitionController that refers to "callback on a" needs rewording too. A clean build is the main check. A quick animation smoke test should confirm behaviour is unchanged, with ViewSpring still applying its end state only when the value reaches 1.